The hand-written view binding classes, such as the one for ExpertMainFragment, look up their views through `R.ViewIds.*`. That is not the usual generated place for view IDs, and it probably keeps these bindings from compiling or from resolving to the IDs the layouts declare. The same pattern shows up in the FamilyStroke web screens, WeatherListActivity, SettingConnect and others. I want every one of these bindings to reference the standard view ID constants. Then the project builds, and each fragment or activity gets its views bound exactly as before, with the same fields, types and error descriptions.

The ExpertMainFragment_ViewBinding constructor currently fills each annotated field on the fragment by calling `Utils.findRequiredViewAsType`. Each call passes the source view, an ID, a description string such as "field 'etForumSearchText'" and the expected class. Every ID except one is written as `R.ViewIds.<name>`, for example `R.ViewIds.et_forumSearchText`, `R.ViewIds.vs_main` and `R.ViewIds.root_view`. The Android build generates view IDs under the nested class `R.id`. So `R.ViewIds` is probably either an undefined symbol or some separate holder whose values cannot be trusted to match the inflated layouts. Either way, the bindings depend on something other than what the layout XML produces.

The fix I want is a straight rename of the qualifier, from `R.ViewIds.x` to `R.id.x`, keeping the resource name after the dot. The names in the existing calls already look like layout ID names: snake_case prefixes like `tv_`, `rv_`, `fl_` and `iv_`, plus mixed-case parts such as `tv_ExpertAnnouncement`. That makes it likely they match `android:id` entries one for one. I still need to confirm that each one resolves once it points at `R.id`, because a typo or a case mismatch would only surface as a compile error at that point. The field assignments, the expected types (AppCompatEditText, RecyclerView, ViewSwitcher, FrameLayout and so on) and the description strings all stay as they are.

I considered a few other approaches. I could keep `R.ViewIds` alive as an alias class, or replace each reference with a literal integer like the one already used for `pbLoading`. Both would spread the problem instead of fixing it. An alias has to be maintained by hand and can drift from the generated values. Literals break silently whenever resources are renumbered. Using `R.id` ties each binding directly to the generated constants, so a renamed or deleted ID becomes a build error rather than a runtime crash.

The `pbLoading` line is the odd one out: it passes the bare number 2131299145 instead of a named constant. I am not touching it in this pass because it does not use `R.ViewIds`. It still needs a separate look to find which ID it is meant to be and whether that number matches the current generated value. `root_view` appears in several bindings (ExpertMainFragment, both FamilyStroke web classes, WeatherListActivity). That is fine, since an `R.id` name can be reused across layouts.

The same substitution has to happen in every other binding that uses `R.ViewIds`. That includes FamilyStrokeMyWeb_ViewBinding, FamilyStrokeFamilyWeb_ViewBinding (which additionally binds `lin_shadow_bottom`), WeatherListActivity_ViewBinding and SettingConnect_ViewBinding, and probably more. Any stray `R.ViewIds` reference left behind keeps the build broken, so I will search the whole project for that qualifier. If `R.ViewIds` turns out to be a real class defined somewhere, I will check whether anything else still uses it before deciding what to do with it.

For tests, a compile of the module is the first gate. Beyond that, a test should inflate each affected layout and construct its binding, for instance ExpertMainFragment_ViewBinding, against that view. It should then assert that every field is non-null and has the declared type. As the comment in WeatherListActivity_ViewBinding notes, `findRequiredViewAsType` throws when a view is missing or has another type. So constructing the binding without an exception already pins down that each `R.id` constant matches a view of the right class in the layout. The FamilyStrokeFamilyWeb case should specifically cover `linShadowBottom`.